In UserRepository's response handling, the value built from the query's viewer is called `dataOrg`. That suggests an organization, yet it holds the user profile passed into UserData. The name should say what the value is, so readers don't misread the user-loading flow. Behavior must not change.

In `onResponse` I take `data?.viewer` and map it inside a `let` block into the profile object. That block includes the local `toPhotoUrl` helper, which resizes photo URLs. The result is stored as `dataOrg`. Afterwards I send `UserData("", null)` when it is null and `UserData(version, dataOrg)` otherwise. The name is probably left over from the query being about organizations (`UserVibboOrganizationsQuery`), but the value is the viewer's user profile. That is why it reads wrongly beside `UserData`.

I'll rename it to `user`, a local name that fits the second argument of `UserData`. Renaming the query or the data class would touch generated or shared code, so I'm leaving those alone. This is a pure rename of a local `val`. The only other places to update are the null check and the second `trySend` call. The null-viewer case still succeeds with an empty version and a null profile. No new test is needed, but the existing expectations for both branches should still pass unchanged.